In EventViewModel, the one-shot event stream and the shared state stream are built through opaque helper calls: `a.a_2.a(-2, 6, null)`, `zd.d_2`, `zd.I_2.b(0)` and `zd.C_2`. Nobody can tell what buffering or replay they use or what type they produce without digging through unclear helpers. These fields should be written as plain, readable kotlinx.coroutines constructs that keep the same behavior, so the view model is easier to understand and maintain.

Right now eventChannel is built through an unclear helper called with the arguments -2, 6 and null, and eventFlow wraps it with another unclear helper, `zd.d_2`. sharedState comes from `zd.I_2.b(0)` and stateHolder from `zd.C_2(sharedState)`. The arguments suggest the standard coroutine primitives. -2 is probably the BUFFERED capacity sentinel. `b(0)` probably creates a shared flow with zero replay. `d_2` and `C_2` probably expose the channel as a flow and the shared flow as read-only. I'll replace them with `Channel<Any?>(Channel.BUFFERED)`, `receiveAsFlow()`, `MutableSharedFlow<Any?>(0)` and `asSharedFlow()`, and add the matching imports.

I'm choosing `receiveAsFlow` over `consumeAsFlow` on purpose. It lets the flow be collected more than once, which fits a view model whose screen may re-subscribe. I should still check that `d_2` wasn't the consuming variant. Typing everything as `Any?` keeps the current, loose contracts for callers, so emitters and collectors elsewhere probably need no change. A test should check four things: events sent to eventChannel reach a collector of eventFlow in order, and buffered events are delivered after a late subscription. sharedState should replay nothing to new collectors, and stateHolder should not be castable back to something callers can emit through.